The borrow-application list plugin has small readability problems that make the mail-sending and row-hiding logic harder to follow. The set that collects the selected bills' borrower addresses has a meaningless name, and a row taken from the query collection carries a cast that adds nothing. The names and forms should say what the code does, with no change in behaviour, in step with the same cleanup in the related borrow plugins.

Before sending mail for selected bills, the plugin loads the borrow applications and walks through them. It rejects the batch if any bill's status check fails, and otherwise adds each eafc_borrow_email to a HashSet called objects. Once that set holds more than one entry, it shows the "addresses differ" notification and returns. The name objects hides the fact that the set exists only to detect a second distinct address, so I am renaming it to emails. The status check still runs before the add, so a bill in the wrong status is still reported first. Elsewhere, the loop that hides the borrowAddress operation item for rows that are not APPROVED casts queryColl.get(i) to DynamicObject. That collection is probably a DynamicObjectCollection whose get already returns DynamicObject. I need to confirm its declared type before dropping the cast, because a raw or differently typed collection would then fail to compile.

Neither edit should change behaviour. A quick check should show that two selected bills with different addresses are still rejected and two with the same address pass. A non-approved bill should still trigger the status message. Rows that are not APPROVED should still lose the operation item at the matching index i.